The attack task's state is hard to follow. The value it hands to its auto action, and sends to group members in the "ts" command alongside the map and zone, is labelled a skill index, yet it seems to identify the monster being targeted. Maintainers reading the party-follow code are misled about what gets broadcast. The naming should say what the value really is, with behaviour left exactly as it is.

Right now AttackAction keeps the first argument of setTarget in a field called skillIndex. It passes that field to runAutoAction and shows it in toString. In AutoBot, the two party-leader paths build the group command from targetIndex, zoneIndex and that same field. Both paths start combat from a mob's template id, so the value is probably a monster id, not a skill index. I'll rename the field to reflect that, and rename the setTarget parameters to mobId, map and zone so the call order reads clearly. Then I'll update both send sites in AutoBot.

This is only a rename. The wire text stays "ts", then targetIndex, zoneIndex and the id, in the same order, so the receiving side needs no change. toString still uses the value to index Monster.skills, keeping its bounds check (at least 0 and less than the length). That mismatch with the new name needs a separate look rather than a quiet change here. A test should check that the group command string is unchanged for a given task.